On the main screen, the fallback path that shows the driver's stored GPS location on the map can run off the main thread. It also keeps adding a new location marker without clearing the old ones, so stale markers pile up. Separately, every rebuild of the launcher image pager stacks more page-change listeners on the ViewPager. The map should show one current marker, updated safely, and the pager should behave as if it were set up fresh each time.

Today, when there is no fresh location and AppHelper's cached GpsLatLng has positive latitude and longitude, the code builds a MarkerOptions with the location icon, adds it to mAMap, animates the camera, and calls loadAddress, all right on the calling thread. This branch is probably reached from a callback that is not always on the UI thread, and map calls need the main thread. Nothing removes earlier markers, so each pass adds another one. I'll wrap that block in mActivity.runOnUiThread and, inside it, call mAMap.clear() and mMarkers.clear() before drawing. Clearing both keeps our marker list in step with what the map shows. Doing a full clear is simpler than tracking the one marker, and this view only needs the single location marker. gpsLatLng is captured by the anonymous Runnable, so it has to be effectively final. loadAddress then also runs on the UI thread, and I should check it does no blocking work.

For the pager, a new LauncherPagerAdapter is built against mViewPager each time this setup runs. The adapter probably registers a page-change listener on the pager, so old listeners from earlier adapters stay attached and react to page changes. Calling mViewPager.clearOnPageChangeListeners() before building the adapter drops them. I need to check that no other code adds a listener before this point that should survive. A test should check that after several refreshes only one location marker exists, and that one page swipe fires the listener only once.